In SignInActivity, the toolbar is installed as the support action bar by reaching directly into the AppCompat delegate's internal fields and classes. That code is hard to read, easy to break, and copies framework behaviour by hand. The toolbar should be set up through the normal public action-bar API instead. The result should look and behave the same: no title, an up arrow, and navigation that closes the screen.

Right now the toolbar block casts the result of n() to D_2 and then does the framework's work itself. When the delegate's host is an Activity, it calls B(), throws if the current bar in u is a V_2, clears v and u, builds a P_2 from the toolbar, stores it and wires its callback into s.h, enables the back-invoked callback, and calls b(). After that it calls o().r() and o().q(true), and the navigation listener is b_2(this, 4). The purpose of these single-letter members is unclear, and every one of them depends on private internals. That is the whole issue. It reproduces what AppCompatActivity.setSupportActionBar already does, including its check for a window-decor action bar.

I'll replace all of it with setSupportActionBar(it), then turn off title display and enable home-as-up on supportActionBar. I'm reading r() and q(true) as those two calls, which is probably right but worth confirming. The navigation listener becomes a plain lambda that calls finish(). I'm guessing b_2(this, 4) did the same, so that needs checking. The existing ClickHandler(this, 0) assignment right after the block still replaces that listener, so finish() is probably never the one that runs.

The imports of D_2, P_2, V_2 and b_2 go away. A test should check that supportActionBar is non-null, that it shows no title, that it shows the up arrow, and that tapping navigation does what ClickHandler does today.